The shared action bar's back arrow and home button don't do anything useful. Back should behave like the device back key, and home should return the user to the home screen. To make that possible, the bottom menu's navigation controller has to be reachable from the screens.

Right now BottomMenuView builds a MenuNavController from the hosting FragmentActivity's supportFragmentManager during init. It then throws the instance away, so only the controller's own wiring keeps it alive, and nothing outside can ask it to switch hosts. To make the bar's home button reach the home screen, AppFragment's setupActivityBars needs a handle on that controller. HomeFragment.show can then take it. I'll keep the controller in a navController property, nullable because there may be no FragmentActivity in the context chain. It gets a private setter so only the view assigns it. The alternative is to rebuild a controller or dig through the fragment manager, and that would duplicate the wiring.

The back arrow can simply call activity.onBackPressed. A test should click abBack and see the previous screen. It should also click abHome and see HomeFragment on top.